The keyboard layout listener stores the visible window frame in a variable named `r`, and its comments refer to `r.bottom`. That name says nothing about what the rectangle holds. The code should read clearly and keep exactly the same keyboard-detection behavior.

In onGlobalLayout, a Rect named `r` is filled by getWindowVisibleDisplayFrame on the activity's decor view. The keypad height is then computed as the screen height from DisplayUtils.getScreenSize()[1] minus `r.bottom`. The two comments explain that this bottom edge sits above the soft keypad or device buttons and shrinks when the keypad appears. The logic is fine, but `r` makes a reader stop and look up the call to learn what the rectangle means. I'll rename it to visibleFrame and update both comments so they name the same thing.

This is a local rename only. The arithmetic stays the same, and so does the one-third-of-screen threshold described below it. No other code refers to this variable, so nothing else needs to change with it. A small cleanup elsewhere drops an unneeded ImageView cast in LoginDialogListener. No new test is needed. Any existing check of keyboard show and hide detection should behave exactly as before.